Several composables in this file, including CheckoutForm, TransactionsScreen, CheckoutTopBar and FilteredList, type their one-argument callbacks and content lambdas with an unclear project-local type, yr.c_2. Callers cannot simply pass ordinary Kotlin lambdas, and the values travel poorly into APIs that expect a standard single-argument function. We want every one-argument callback, such as field focus removal, search query changes, focus requests, view actions and lazy list content, to be typed as the standard Kotlin one-argument function type. Behaviour must stay the same. This keeps the screens consistent with the rest of the UI code and easy to call.

Today the one-parameter callbacks in these composables are declared as yr.c_2<Any?, Any?>. That covers onFieldFocusRemove in CheckoutForm and CheckoutTopBar, onViewAction, and onSearchQueryChanged, onFocusSearchField and lazyListContent in TransactionsScreen and FilteredList. Inside the bodies, remembered values are cast to the same type before being handed on. In CheckoutForm, submitAction is cast before going to e1.f1_2 to build keyboard actions, and valueChange becomes onValueChange. In FilteredList, content is cast before going into the list call. The two- and three-argument types, yr.e_2 for onFieldChange and orderUpdatesFieldChange, are a separate concern, and I leave them as they are here.

The need is interoperability. Code elsewhere is moving to kotlin.jvm.functions.Function1. FilterSectionContent's callback and onValueChange, UiHelpersKt's ActionButton and ImageRequestView, and the lambda classes in PriceFilterComponentKt all move to it. If this file keeps yr.c_2 in its signatures, callers that now hold Function1 values cannot pass them without adapting. The casts here would also start failing at runtime whenever a remembered object only implements Function1. So I retype both the parameters and the cast targets to kotlin.Function1<Any?, Any?>.

I considered the other route the code hints at: keep yr.c_2 and wrap incoming Function1 values at call sites. That adds allocation and indirection inside recomposition paths. The composer remember calls (c.g, c.J, c.h0) compare callback identity, so a fresh wrapper could defeat that caching. Changing the declared type directly keeps identity intact and the remember keys meaningful. One signature also needs no separate handling: FilteredList passes onSearchQueryChanged, onFocusSearchField and lazyListContent in a way that suggests TransactionsScreen forwards them to it, so both sets of parameters change together.

The main edge case is the casts. Every remembered lambda that reaches a cast to Function1 must actually implement Function1, or it throws ClassCastException. The lambdas created for submitAction, valueChange and content in this file need checking to confirm they implement the new interface, in the same way the PriceFilterComponentKt classes are being switched. Default values are also probably affected. ImageRequestView falls back to components.x3.U when its bit is set in defaults, and any similar defaults used by these screens need a look to confirm their types. Function arity must stay one: a lambda of the wrong shape would compile against Any? generics but fail at the cast.

Other files have to follow, namely every caller of CheckoutForm, CheckoutTopBar, TransactionsScreen and FilteredList, plus any helper that still produces yr.c_2 instances for them. A test should render CheckoutForm with plain Kotlin lambdas. It should pin down that removing focus from the email field invokes onFieldFocusRemove and that the IME submit action still calls onFormSubmit. A second test should drive FilteredList with a lambda for lazyListContent and check that the content is emitted and that search query changes reach onSearchQueryChanged, all without a ClassCastException.